A screen-share request that arrives while an earlier one is still pending in the same session is silently dropped, even when it carries a different key. Each distinct request should get its own prompt, and the open request's key should be the one tracked, so that later handling, such as rejecting on teardown, acts on the right request.

Right now askToShareScreen stores the session ID in pendingScreenshareKey and compares incoming requests against it. So once one request is open, any later request in the same session is treated as a duplicate and ignored, whatever its key. The marker also ends up holding a session ID rather than the request's key. Per the comment, onDestroy is meant to reject the open request, and it probably needs the real key for that, so it would target the wrong thing. The value that identifies a request here is newStatus, which already becomes the local key used in the response.

I'll store newStatus in the marker and compare newStatus against it, leaving the -2 reset in respondToScreenShareRequest as it is. One edge case is that a key equal to -2 would be mistaken for "nothing open"; I should check that real keys can't take that value. onDestroy's use of the marker still needs a look. A test should check that a repeat of the same key is ignored, that a different key in the same session still prompts, and that after a response the same key can prompt again.